The code that reads the single saved record from a record store is written out twice, once for the high-score store in load() and once for the saved-round store. Both copies should share one implementation, so that a later fix to how a store is opened, read and closed only has to happen once and the two cannot drift apart.

Right now load() opens SCORE_STORE with RecordStore.openRecordStore(name, false), wraps record 1 in a ByteArrayInputStream and a DataInputStream, and closes the store. The round-loading code does exactly the same for ROUND_STORE before it reads menuMode and selectedIndex. I plan to move that sequence into a private static helper that takes the store name and returns the DataInputStream. It will declare throws Exception, so each caller keeps its own try/catch. The behaviour must not change: load() still swallows the exception, leaves dis as null when the store is missing, and then goes on to its high-score loop. The round path still depends on its own surrounding try.

I'm choosing a helper that returns the stream over one that takes a callback or does the parsing itself. The two callers read quite different fields, and a small Java ME codebase probably has no lambdas. The stream stays readable after closeRecordStore because it wraps a byte array that has already been copied out. The edge cases to check are a missing store and a store with no record 1. Both should still throw inside the helper and be caught by the same catch blocks as before.